Two things go wrong with the printer connection. After connecting to a Wi-Fi printer, the stored printer info has only one entry, so code that reads its second entry can fail. And when a print fails, the print screen gets no failure reason. Both should work reliably.

When the Wi-Fi connect succeeds, MainActivity stores `Global.gloablOther().printinfo` as a one-element array holding only `mainheader.mIpAddress`. Other code treats `printinfo` as having a second slot. The Bluetooth receiver now compares a dropped device's address against `printinfo[1]`, and the tests reset it to three empty strings. With a single element, any read of index 1 throws. I will store `{mIpAddress, ""}` so the second slot always exists and holds no device address for Wi-Fi. I prefer this to bounds checks in every reader. Whether anything reads index 2 still needs a look.

In the failure path, the `Message` sent to `currentPrintHandler` has `what = 0` and a null `obj`. The handler probably casts `obj` to an `IDzPrinter.PrintFailReason`, so a null leaves it nothing to act on. I will set `obj` to `PrintFailReason.Other`. A test should check both: after a Wi-Fi connect, `printinfo` has a readable empty second entry, and a failed print delivers `Other` to the handler.